Text entered through the measuring component does not survive a resize: re-laying out text from the stored sequences either misses text that was appended or brings back characters the user already deleted. After a resize, the rows should hold exactly the current text, with nothing lost, duplicated or restored, so that the display matches what was typed.

Today appendText lays text into rows but does not record it in charSequences, and the re-layout routine clears rows and replays whatever charSequences holds. So appended text is probably missing after a resize. I want appendText to record its text whenever resRect comes back null. I am inferring that null is the normal path, and I should confirm what a non-null Rect means before relying on that. Recording in appendText creates a trap. The replay loop calls appendText while indexing charSequences, so every replayed item would be added again and the loop would never end. I copy the list first, iterate over the copy, then clear charSequences and refill it from the copy so the entries stay as they were instead of doubling.

The delete path removes the last character from the last row's buffer but leaves the stored sequences alone, so a resize would bring that character back. I trim the last stored sequence to match, or drop it if it has one character or fewer, and do nothing when the list is empty. Tests should check that repeated resizes keep the same text with no duplication, and that deleting and then resizing does not restore the deleted character.